Tapping a news result in the "All" tab of global search does nothing today. It should open that article's detail screen, the same screen news results open from elsewhere, so users can read what they found without switching to the News tab.

In SearchAllFragment, onItemClick handles clicks on the app grid, but the branch for parent == list_news is empty. A news row can be tapped, yet no navigation happens. The article detail screen is ProxyDetailActivity, and it takes the article id as a string extra under the key "id". The search test expects exactly that for the News tab, and the All tab should behave the same way.

I'll fill the branch by building a Bundle with "id" set to newsAdapter.getItem(position).getId(). Then I'll call the existing JumpActivity helper with ProxyDetailActivity, which keeps this consistent with how the fragment already launches screens. I also guard against a null newsAdapter and against a position at or past getCount(), since a stale click can arrive while results are reloading. To pin this down, a test should search the hot word "档案", click row 0 of list_news, and assert that the started intent carries id "A110".